When a hire post asks for a CV or a portfolio, a user whose profile field holds an empty string can still apply, because only a missing value blocks them. An empty box is saved as "", so applicants without a CV or portfolio get through. Empty values should block applying just like missing ones.

In PostInfoFragment, a "hire" post whose requirements are not "no requirements" sets canApply from CategoryList.profile.getCv() != null when requirements contain "cv". A portfolio requirement then forces canApply to false only when getPortfolio() is null. A profile edited with an empty box keeps "" rather than null, so the null checks pass and the user can apply without the required item. I'm keeping the structure as it is. That means the CV check still decides the base value, and a missing portfolio still overrides it. Each check also needs to treat an empty string as missing, which I do by adding an isEmpty() test next to each null test. Whitespace-only values still count as present. Trimming might be better, but it would change what counts as filled in, and it is probably not needed.

A test should post a hire job requiring "CV,Portfolio". It should first try with the CV set to "" and expect the refusal toast. Next it sets a real CV with the portfolio as "" and expects the toast again. Finally, with both filled, applying should succeed. The toast text is produced elsewhere and still needs a look so the assertion matches whatever it says for combined requirements.